In the recommend adapter, the view-type branch that picks the label tag and count compares against bare numbers (2, 3, 6, 7, 8). A comment admits these must be kept in sync with the book and book-list type constants by hand. Make the branch follow those constants automatically, so renumbering a type cannot silently break labels and analytics.

In NewRecommendAdapter the branch compares type against literal integers. Type 2 sets finalTag 1. Type 3 sets 2 with num 2, type 6 sets 3 with num 4, type 7 sets 4 with num 6, and type 8 sets 5 with num 8. These values only feed the BookCellItemView labels and the analytics event. The comment itself says the literals are the TYPE_BOOK_* and TYPE_BOOK_LIST_* values and must change together with them. That is a maintenance trap. I'll compare against TYPE_BOOK_1, TYPE_BOOK_2, TYPE_BOOK_LIST_1, TYPE_BOOK_LIST_2 and TYPE_BOOK_LIST_3 instead, and drop the now-pointless warning sentence from the comment.

I'm keeping the separate if blocks and the finalTag/num values as they are. A switch would need the constants to be compile-time finals, and I'd still need to confirm that. Before changing anything, I should check that each constant really holds the number it replaces, so behaviour stays identical. A unit test should pin down the tag/num pair produced for each of the five types, and that any other type leaves both values at 0.